The library tabs code and the tab order dialog are hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, i5 and iArr, the tab-category helper takes a fragment argument it never uses, the filter that keeps only the tab ids ending in 1 is a tangled while loop, and view lookups carry casts that are no longer needed. I want the code rewritten with descriptive names and plainer control flow, with exactly the same behaviour, so that later work on tab ordering and categories is easier to review.

Today `getCategoryOf` is a public static method that takes a `LibraryTabsFragment` and an int. It never uses the fragment, so every caller in `TabPagerAdapter` has to pass `LibraryTabsFragment.this` for nothing. The method drops a trailing 1 from the id and returns the tens digit, so 41 and 40 both give 4. `getItem` and `getPageTitle` take a bare `i` for the page position, and the page change listener uses `i`, `f` and `i2` for values that ViewPager documents as state, position, positionOffset and positionOffsetPixels.

The worst spot is `onCreate`. It counts the saved ids ending in 1 into `i`, then resets `i` and fills `iArr` using a while loop over `i3`, with `i4` holding the next write index and `i5` the current id. The logic is only a filter that keeps order, so {11, 20, 31} becomes {11, 31}. The hand-run index and the branch that copies `i` into `i4` hide that. I'll keep the two-pass shape, counting first and then filling an array of exactly that size, because `tabIds` is an int[] and that shape avoids boxing. I'll write the second pass as an enhanced for loop with a post-incremented `shown` index. That reads as what it is and still writes the ids in their saved order.

I'll drop the unused first parameter of `getCategoryOf` and rename its argument and result to `tabId` and `category`. Because the method is public static, I need to search the project for other callers. Any that pass two arguments will stop compiling and must be updated. I'll keep the try/catch and the zero default exactly as they are, because the goal here is identical behaviour. The same goes for the modulo test: for a negative id, Java's `%` gives a negative remainder, so such ids keep failing the `== 1` check both before and after.

In `onCreateView` I'll rename `inflate` to `view` and drop the `(ViewPager)` and `(SlidingTabLayout)` casts. This relies on the generic `findViewById` from recent SDKs, which the project's compile SDK probably supports. The `tabViewLayoutId`, `tabViewTextViewId` and `setViewPager` calls stay the same. So does the order that matters: the adapter is set before `setCurrentItem`, so the restored "savedpos" still takes effect.

`TabOrderDialog` needs the same treatment. Renaming its `inflate` to `view` would shadow the `onClick(View view)` parameters of the anonymous listeners, so those become `v`. Removing the `(Button)` casts is fine because `setOnClickListener` is declared on View, and the `Button` import then becomes unused and goes. The `ItemMoveCallback` local is used once, so I'll build it inline in the `ItemTouchHelper` constructor. I'll leave that dialog's save loop and its single-letter counter alone for now, since it is not part of the tab filtering.

There are no new branches, so the tests should pin down the existing behaviour. `getCategoryOf` should map 41 and 40 to 4, and 1 and 7 to 0. Filtering the saved indices {11, 20, 31} should give tab ids {11, 31} in that order, and an input with no ids ending in 1 should give an empty array and an adapter count of zero. Selecting a page should write its position to "savedpos", and recreating the view should reopen that page. A quick manual pass over the order dialog's OK and Cancel buttons will confirm that the listeners still fire after the casts are gone.